The click-lock helper is reachable under six alias names (afterClick, setViewEnabled, setEnabled, setClickEnabled, setLocked, setEnabledState). They all do the same thing, but names like setEnabled(view, false) read as "disable the view". Readers get misled. Callers should use one clearly named entry point.

Today MinusClickHandler hands the selected option to OptionDecrementAction and then calls ExtUtilKt.afterClick(view, false). That is a one-line wrapper around setClickLocked(locked), so the false argument releases the view's click lock by removing it from clickLocks. The alias names hide this. Comments elsewhere even say "Disabled after handling so repeated taps do not launch twice" over a call that actually unlocks. I'm deleting the aliases rather than documenting them, so every caller has to spell out setClickLocked and the argument reads correctly.

Once the aliases go, every caller has to move at the same time or the build breaks. That includes the option actions, the dialogs, the activities and UpdateNowClickListener, which passes true. Some comments that claim a view gets disabled are now wrong and still need a look. Behaviour shouldn't change, because each alias forwarded unchanged. A test should confirm that after the minus tap the view is no longer in clickLocks, so a following tap goes through.